SimpleUDPClient reports itself as not alive right after a successful socket creation. Its receive methods also hand back the whole receive buffer instead of just the datagram's bytes, so callers see trailing padding. Both should reflect the real socket state and payload.

The constructor sets udpClientAlive from dSocket.isConnected(). For an unconnected DatagramSocket that is always false, so isUdpClientAlive() lies even when the socket was created fine. The socket is bound to an ephemeral port on creation, so isBound() is the honest signal here. I could instead connect the socket to hostAddress, but the class is meant to stay unconnected, so I won't change its design just to make the flag read true. If construction throws, the flag keeps whatever it held before.

Both receive paths return receivePacket.getData(), which is the full maxBufferSize array no matter how short the datagram was. Slicing with Arrays.copyOf up to getLength() gives exactly the payload and keeps the internal buffer from leaking. A test should assert isUdpClientAlive() is true on a fresh client. It should also round-trip short replies through receiveBytes and receiveBytes2 and compare them with assertArrayEquals. Callers that probably trimmed the padding themselves still need a look.